Several parameter names in the CoreBoard interface are misleading. The three-argument getUnitsBySection claims its flag keeps only activated units, but the flag actually controls skipping units that sit on hexes shared by more than one section. Other parameters carry unrelated names such as button, caveIn and touch. Callers and implementers misread these signatures. The names and documentation should describe what each argument really means, with behaviour unchanged.

Right now CoreBoard documents the boolean in getUnitsBySection(section, side, flag) as "keep only activated units" and names it onlyActivatedUnits. My understanding is that the implementation uses the flag to leave out units on hexes that belong to more than one board section. That is a different filter, and anyone reading the signature would pass the wrong value. I should confirm this against the implementing class before I rewrite the javadoc. The separate getActivatedUnitNb method is probably where the "activated" idea got mixed in. I plan to rename the parameter to excludeSharedUnits and reword the comment to say exactly that. I am not adding a new method or an enum. The contract stays the same and only its description is wrong, so changing the type would ripple through every caller for no benefit.

The other parameter names look like leftovers from a specific use. In getAdjacentHexForRetreat the unit type is called button, so I rename it to retreater. The obstacle in moveObstacle is called caveIn even though it can be any ObstacleName, so it becomes obstacleName. In getMine the coordinate is called touch, which I change to pos to match the rest of the interface. Java parameter names are not part of the signature, so implementations and callers still compile. It would still be worth aligning the names in the implementing class. Nothing behavioural changes, so no new test is needed. Existing tests of getUnitsBySection with the flag set should already cover the shared-hex exclusion, and that is worth checking.